The backup directory path "stubs/server/data/MLBG_DATA/Backup" is typed out again and again across the test classes. The tests should refer to one shared location, so that moving or renaming the backup stub means editing one place and no copy can drift from the others.

In ProfileTest.start, in the start or home helpers of StartupTest, RealmainTest and UiATest, and in two places in RuntimeTest, each class builds its own Paths.get("stubs/server/data/MLBG_DATA/Backup") and passes it to AppDriver.host. ApplyATest.original and HeroTest.open spell out the same literal too. ListTest also keeps a home helper that almost matches UiATest.home, and BuyTest calls that ListTest copy. I'll add one Path constant, BACKUP, on ApplyBTest, since that test is built around the backup files. Every call site will use it, with resolve(path) where ApplyATest needs a single file. After that, Paths is no longer used in these files, so its import goes.

I'll delete ListTest.home and send ListTest and BuyTest through UiATest.home. Its docs say it serves StartupTest.quiet data and goes to realmain, which is what those callers want. One thing to check is that UiATest.home also stores the server in its static srv field, which the ListTest copy did not do. No new test is needed for this. The existing launch tests should still reach realmain with the same backup contents, and ApplyATest.original should still read the same bytes.